The menu template code no longer matches the current UI and settings APIs it depends on. The root and menu button arrays are still typed as the old menu-item type, the button factory tries to create the base button type directly instead of a concrete button, and every optional template setting is guarded by a presence check under a name the settings class no longer uses. I want the language, audio/subtitle and special-features menus to build as before against the current APIs: same defaults when a template key is absent, same values when it is present.

Today the template code keeps `rootButtons` (3 slots) and `menuButtons` (4 slots) as `MenuItem` arrays. The button factory assembles an `ArrayTexture` and then does `new BaseButton(buttonName, parentWidget, arrayTexture)`, setting its anchor to `defaultBgX`/`defaultBgY`, both 0.5. The menu builders read optional positions and counts from `Settings`, each guarded by `hasKey`: language bg-x/bg-y, the TWO-PIECE menu type, the one-button-only language list, audio and subtitle buttons-visible, special-features bg-x/bg-y, and the per-menu individual-y-positions.

The cause is API drift, not faulty logic. The UI layer now treats `BaseButton` as the common button type, and the concrete class is `com.draratro.spe.bdj.ui.Button`. `Settings` exposes the presence check as `hasNode`. The sibling menus (`AudioSubtitleMenu`, `AudioSubtitleMenu2`, `MenuTier2`) are moving to `hasNode`, `getFeatureId2`, `getIntArray`, `getResourceId` and `loadMenu` at the same time. So this file has to follow, or the set will not compile together.

I'll retype both static arrays to `BaseButton` and drop the `MenuItem` import for a `BaseButton` import. The factory already returns its result through a `BaseButton` variable, so only the constructor call changes to `Button`. I'll write that name fully qualified, because a bare `Button` could clash with another type of that name in scope. That is probably cautious rather than required, but it keeps the reference unambiguous. The other route the code suggests is to keep `MenuItem` and adapt at the call sites. I'm not taking it: `spfm.getButtons2()` already hands back `BaseButton[]`, so unifying on `BaseButton` removes a mismatch instead of adding casts. Every `hasKey` becomes `hasNode` with the same key string, and I leave the control flow alone.

The risk sits in the semantics of the presence check. If `hasNode` returns true for a path that has children but no scalar value, then `getInt` on a key like `template.language.bg-x` could throw or return something odd where it used to fall back to 0. I still need to check that it behaves like the old check for leaf values. The TWO-PIECE branch reads `template.language.thirdtier.bg-y` with no presence check at all. That stays as it is, so a TWO-PIECE template without that key fails the same way it does now. The comments on the one-button-only list (last duplicate wins, an option list at least as long as the language list, only "sub" and "aud" recognised) describe behaviour I am not touching.

Beyond these files, anything that stores into or reads from `MenuTemplate.rootButtons` or `menuButtons` expecting `MenuItem` needs a look. So does any code that constructed `BaseButton` directly, since it probably can't be instantiated any more. The other changed menus cover the feature-id and settings renames. The remaining callers of `hasKey` across the project need checking too, so nothing still refers to the old name.

A test should build the language menu against a template with no bg-x/bg-y and confirm that 0 is used. It should then set them and confirm they pass through. With the menu type set to TWO-PIECE, the audio and subtitle panels should get the third-tier y while the language panel keeps the original. Buttons-visible should default to 1. It should also confirm the factory returns a `Button` anchored at 0.5, 0.5, and that individual-y-positions still move each special-features button.